Several click handlers and callbacks read a static default value or mode from an activity into a local variable that is never used. This clutters the code and makes readers think the value matters. These dead reads should go, and behaviour must stay exactly the same.

In ChallengeDialogClickListener, the case 0 branch copies ChallengeDetailsActivity.defaultMode into a local `mode`, and the default branch copies CreateChallengeActivity.defaultValue into `value`. Neither local is read afterwards. The same pattern turns up in CreateChallengeImageCallback's onActivityResult and in the day-21 completion path of ChallengeBindingRunnable. Each read is only a plain static field access assigned to a local that nothing reads. I plan to delete the locals and leave the dismiss, the null check and the startActivity/finish calls as they are.

The one risk is a side effect. A static read can trigger class initialization, and a static initializer with effects would then run at a different time. Here both activities' classes must already be loaded, since an instance is the click target or is in use, so dropping the reads should probably change nothing. After that, the fields themselves may have no readers left. Whether defaultMode and defaultValue can be removed still needs a look across the project. No new test logic is needed beyond confirming that the dialog still dismisses and the back flow still opens MainActivity and finishes.